The "Load a Saved Category" menu action has no test. A user should be able to pick a saved category page and see it added to the category list and selected, with its items shown and the category line updated. Without a test, a regression there would go unnoticed.

The test harness can answer a file dialog only through clickAndPick. That helper finds a button by label, clicks it, and has a simulated user accept the FileDialog with a given file. "Load a Saved Category" is a menu item, not a button, so clickAndPick cannot reach it. I will split the helper. A general picking(file, opener) starts the user thread, runs whatever opens the dialog, and joins. clickAndPick keeps its signature and becomes a thin call to picking, so existing tests stay untouched. That seems better than a second menu-specific copy of the dialog-answering code.

The test writes a saved page in a separate temp directory, so the load must come from an arbitrary path. The page has a header comment and two item comments, Boot and Clog. The test then chooses the menu entry. It should pin down three things: the selected category becomes "Shoes", taken from the file name without ".html"; the item list holds exactly Boot and Clog in order; and the category line becomes "Example_Category,Shoes", appended after the existing category.